The helper classes this dialog depends on now live under new packages with new method names, so the notification-access-failed dialog no longer compiles. Point it at the current helpers so the sheet still works: it draws the rounded cover behind the allow button, ignores rapid repeat taps, and opens the notification-access settings screen with the same request code as the first access dialog.

Today the dialog imports DrawableFactory and ViewUtils from the utils package, and ClickThrottle and MusicPlayerHelper from common. It calls DrawableFactory.createRoundRect for the translucent cover, ClickThrottle.isFastClick to drop repeat taps, and MusicPlayerHelper.openNotificationAccessSettings with request code 12590. Those helpers have been moved to app.util and app.util2 and renamed. The cover drawable is now createRoundRectDrawable and the throttle check is isRapidClick. Opening the settings screen now sits on ColorUtils in app.util2 with the same argument shape. That name is unclear for this job, but it is where the method lives now, so I follow it rather than add a wrapper.

The behaviour has to stay as it is. Radius and colour stay the same, the throttle still returns early, and code 12590 is kept so results from both access dialogs are handled alike. NotificationAccessDialog, RecordPermissionDialog, OpenPlayerDialog and VibrationSettingDialog have already had the same kind of update, and I should grep for any leftover utils. or common. imports. A build check is the main test. A quick run should confirm that allow opens the settings screen and that a double tap launches it only once.